The post-cancellation screen for daily investment colours its subtitle from a server-supplied hex value. It should keep rendering cleanly when that value is missing or malformed, and fall back to the theme's default text colour rather than some arbitrary colour.

Right now the subtitle colour in PostCancellationFragment comes from chaining getHexColor on subtitleColor into toComposeColor. I'm not sure what getHexColor returns when subtitleColor is null or malformed, so it needs a look. Either it substitutes a hard-coded hex or the parse throws, and in both cases the fallback lives inside a general utility and not at the call site. I'd rather each caller say what it falls back to, so I'm switching to parseColorOrDefault with Color.Unspecified as the default. When the colour can't be used, the text composable then picks up its usual style colour instead of one forced on it.

The two old imports go away and Color and parseColorOrDefault come in. Other screens are moving from bumptech-style theme accessors to AppColors, but this one only needs the parse helper. A test should pin down three cases: a null subtitleColor gives Unspecified, a malformed string gives Unspecified, and a valid hex still produces the matching colour.